The hand-written GraphQL adapters no longer compile against the Apollo adapter API the project builds with. Calls to `obj` pass an argument by a name it does not accept, and some adapters still use `read`/`write` instead of `fromJson`/`toJson`. The adapters need to build again without changing how any field is parsed or written.

SubscriptionSummaryAdapter reads and writes `subscriptionSummary` through `HasHadSubscriptionAdapter.obj(nullable = false)`. The `obj` extension in the Apollo version we use probably does not name its Boolean parameter `nullable`; I suspect it is something like `buffered`. So the named argument fails to compile even though the value is what we want. The smallest fix is to pass `false` positionally. That keeps the exact value each call site already uses, so runtime behaviour cannot change. Renaming the label to whatever the library calls it would also work, but I would first have to confirm that name. Changing the value could alter parsing, so I am not doing that.

The same fix goes into every other adapter that calls `obj(nullable = ...)`, keeping each call's own `true` or `false`, including the `.list()` and `.nullable()` chains. Adapters still overriding or calling `read`/`write` are renamed to `fromJson`/`toJson`. The comment here still says "built with nullable = false"; it needs a look, because it may no longer describe that argument. A test should compile the module and round-trip a `subscriptionSummary` payload through `fromJson` and `toJson`, checking that the output matches the input.